When the sound-sense "fix me" session cannot load its recommendations because the phone has no internet, the user sees a "no internet" error and has no way out except leaving and starting the session again. The error screen needs a retry action. Once connectivity is back, that action should load the recommendations in place and hide the error.

Today the recommendations screen shows an error group with errorTitle and errorBody only. The fixme_no_internet_title case is a dead end, because nothing on that screen restarts the load. FixMeRecommendationsFragment already has a launchLoad path that is used on entry. So the simplest fix is to let the view model emit a retry event, observe it in the fragment, and call launchLoad again, rather than recreating the fragment or re-running the tag steps. The binding needs an errorButton in the error group, with its own visibility flag. That visibility probably should only be true for errors worth retrying, such as no internet, and not for "no recommendations found", where a retry would change nothing. The button click goes to notifyRetry. Adding the flag shifts the binding's dirty bits, so the full-invalidation bit moves.

The session test should pin down the whole flow. First it clears the network capabilities, taps restaurant and conversation, and presses next. It then waits for errorButton to become visible and checks that the title is the no-internet one. Next it restores NET_CAPABILITY_INTERNET and clicks errorButton. Finally it expects the recycler to reach two items and errorGroup to be GONE, which shows a successful retry clears the error state.